In AdsTest, the helper that sets up a NativeBannerActivity as a running activity and shows the banner is used by only one test, destroyingBannerActivityRemovesItsBanner. Its setup should sit inside that test, so the test reads on its own without jumping to a single-use helper.

Right now bannerShownByRunningActivity builds a NativeBannerActivity through Robolectric's ActivityController, calls setup, assigns the result to NativeBannerActivity.instance, calls startGameAndShowBanner, and returns the controller. The only caller I expect is destroyingBannerActivityRemovesItsBanner, though I still need to check the rest of the file. A private helper with one user adds a layer of indirection. Its Javadoc note says only that the banner object is a running activity with its banner shown, and that note belongs next to the test that needs it.

So I am moving those steps into the test itself and turning the Javadoc into a short comment: the banner object runs as an activity so that it can be destroyed. startGameAndShowBanner stays shared as it is. The behaviour must not change. The test still destroys the controller and checks that bottomContainer() has zero children, so whatever the test pinned down before, it still pins down.